In SStaffViewModel, a few local and parameter names say nothing about what they hold: the loop variable `s` and the `str` parameter of `loadData`. Readers have to trace usages to understand them. Rename them to say what they mean, with no change in behaviour.

In the search-filter loop, SStaffViewModel walks `selectedItems` with a variable called `s`. When a user matches `s.entity.get()`, it reuses that item and continues the labelled outer loop. `loadData(String str)` splits `str` on commas into `userIds` to pre-tick staff, and the Javadoc refers to `str` too. CStaffViewModel already names its equivalent parameter `ids`. These names are the only problem, so I'll rename `s` to `selected` and `str` to `ids`, and update the Javadoc so it names the parameter correctly.

I'm leaving the labelled `continue outer` alone rather than switching to CStaffViewModel's boolean-flag form. It works, and changing it would mix a structural change into a pure rename. The null/empty handling through `StringUtils.isEmpty` stays the same, and so does the "user_dept_id" lookup. The parameter rename doesn't affect callers in Java. A test would only need to confirm that pre-ticking from "3,7" and from an empty string behaves as before.